The market UI tests depend on short waits of 3 to 8 seconds for lists to appear, rows to lay out and activities to start. On a slow or loaded machine these waits run out before the app catches up, and the tests fail with nothing actually broken. They should stop failing for timing reasons alone.

Today `marketList` gives the MarketListFragment for a key 5000 ms to show up with a view. `tapFirstQuote` gives the rows 5000 ms to lay out and `AppRun.nextStarted` 3000 ms to report the started intent. The tests that call them, HomeQuotesTest, TradePairPickerTest and FavouritesTest, have the same kind of short budgets inline, from 3000 to 8000 ms. Each of these waits covers real async work: fake-server responses, quote subscriptions, RecyclerView layout. None of them is a performance check, so running out of time under load tells us nothing.

I'm setting all of these to a single 30000 ms. That value only matters when something is really broken, because `waitFor` presumably returns as soon as its condition holds, so passing runs should not get slower. I'm changing each call site rather than adding a shared default, which keeps the change small. The existing 15000 ms "market pages" wait stays as it is. Other files probably contain similar short waits and still need a look.